The category fragment still wires its sub-category checkbox by calling `ViewAnimations.setDebouncedClickListener` as a static helper, with the view passed in. Other order-taking screens are moving to Kotlin-idiomatic call styles. This call should read as a call on the view itself, and the debounced search-toggle behaviour should stay as it is.

In `GalvaNixCategoryFragment` setup, every other listener on the binding is attached in receiver style, for example `buttonBackListLevel.setOnClickListener(...)`. The checkbox is the exception: `ViewAnimations.setDebouncedClickListener(binding!!.checkboxSubCategory, SearchToggleClick(this))` takes the view as its first argument. `ViewAnimations` seems to expose this helper so that it can be called as an extension. I will import `app.animation.ViewAnimations.setDebouncedClickListener` and call it as `binding!!.checkboxSubCategory.setDebouncedClickListener(SearchToggleClick(this))`. The checkout fragment is getting a similar cleanup with an aliased import of its error snackbar factory.

I still need to confirm that the helper really is declared as an extension on `View` inside `ViewAnimations`. If it is only a plain static function taking a `View`, the receiver call will not compile. The `ViewAnimations` import probably stays in use elsewhere, so I will check for that before deciding whether to remove it. The behaviour should stay the same: the same listener, the same debounce and the same view. A test should pin down that a tap on the sub-category checkbox still fires `SearchToggleClick`, and that rapid repeated taps are still debounced.